ActivateAidTask looks up its user-facing strings by raw numeric resource ids, such as 2131100569 for the card description suffix and 2131100573 for the activation-failure message. Those ids carry no meaning and break quietly whenever resources are renumbered. The lookups should go through named string resources instead, so the text shown stays correct and the code is readable. The same cleanup is under way in the sibling card-management classes.

ActivateAidTask has two kinds of string lookup. getCardDesc builds the suffix for a card description with getString(2131100569), or returns an empty string when cardInfo is null. Three failure paths call showResource(25345, 2131100573), and the first two then call complete() and releaseChannel(). Those paths are the ActivateAIDGroup status-word check, the deactivation of the previous default, and the final activate. The numbers are compiled resource ids. They only work while the generated R table keeps those values, and nobody reading the code can tell which message appears. The sibling classes are getting the same treatment: SetDefaultCardClickListener and DefaultCardConfirmListener already move 2131100569 to R.string.default_card_confirm_listener_string_1. So I use that same name here, and R.string.card_activate_failed for 2131100573.

This is only a rename. Control flow, the 36864 status-word checks and the 25345 code passed to showResource all stay as they are. The risk is mapping an id to the wrong name, so I need to confirm that both names exist in the strings resources and resolve to the old ids. The other callers of 2131100569 should also end up on the same name. A test would check two things: getCardDesc returns the app name followed by the suffix string, and an activation failure shows the card_activate_failed text.